WriteActivity and InviteFriendsActivity each implement AccessListener and carry the same eight callback methods. All but one only log a warning, and onAuthAccessDenied calls requestAuthorization. The code is duplicated, and it gives no real handling for these compose-related screens. Whatever handling they need should come from the shared activity setup rather than from private copies in each screen. These screens should stop declaring themselves access listeners and no longer carry this boilerplate. Their launch behaviour, such as building the intent with createIntent and adding fragments, should stay as it is.

Right now WriteActivity extends BaseMailActivity and also implements AccessListener. It overrides onAccessibilityException, onDataManagerNotReady, onCannotResolveFolder, onFolderAccessDenied, onActivityNotResumed, onPermissionDenied and onPinAccessDenied, and each of these only logs a warning through LOG. It also overrides onAuthAccessDenied, which forwards the denied MailboxProfile to requestAuthorization. InviteFriendsActivity has an identical block. Copy-pasted listener code like this drifts apart over time, and it adds little beyond log lines.

My plan is to drop the AccessListener interface from both classes. Then I delete the eight overrides and the imports only they used: List, MailBoxFolder, MailboxProfile, AccessCallBack, AccessListener, DataManager and Permission. I could instead move the methods into a shared helper or a default implementation. But these two screens would still be advertising themselves as listeners, and that keeps the coupling I want to remove. LOG stays declared in both classes. In WriteActivity, CommonDataManager stays imported, so other code in that file still uses it and keeps working.

One detail needs care. Today the auth-denied path calls requestAuthorization from these activities. I need to confirm where access callbacks are routed once these classes are no longer AccessListener instances. That is probably an instanceof check or a cast somewhere in the access machinery, or in BaseMailActivity. The other files in this change probably cover that routing, but I still need to check that nothing casts these activities to AccessListener and would break at runtime. I also need to check that an auth denial raised while writing mail still leads to an authorization request through the shared path. A test should open WriteActivity through createIntent and trigger an access check with a denied profile. It should then assert that authorization is still requested and that nothing crashes. InviteFriendsActivity should get a similar check that it still adds its chooser fragment.